The shared toolbar layout used by the chat page "more info" screen and other screens now lives in a base module instead of the app module. The binding code for these screens still refers to the toolbar binding under the app's package, so the app won't compile against the relocated toolbar. The screens should keep working with the toolbar from its new home.

Right now FragmentChatPageMoreInfoLayoutBindingImpl passes bindings[3] to its superclass constructor as a com.ixvirex.livechat.findbeauty.databinding.CommonToolbarLayoutBinding. It casts to the same type in onFieldChange for localFieldId 0. onToolbarChanged also declares its parameter as that type. Since the common toolbar layout is moving to the com.quavalin.base module, its generated binding class will live in com.quavalin.base.databinding, and those references will point at a class that no longer exists. The fix is to retype those three spots to the base-module class. The field-change logic stays the same: local field 0, the dirty-flag handling for fieldId 0, and which views go into the constructor.

This class sits in the app's databinding package, so a bare name would resolve to the old package. Fully qualifying the type matches how this class already spells out every view type. The abstract base binding classes and the sibling Impl classes (checkstand, interest tag, phrase and others) need the same retargeting, either through an import or fully qualified names. The superclass constructor signature must accept the new type, or the super call breaks. A build of the app module is the real check, along with confirming the toolbar still invalidates the screen when it changes.